The post-loading request in the post repository no longer lines up with the shared code it depends on. The date-time helpers it uses, the post API's date parameter and the way concept posts are read from the posts information have been reworked elsewhere, so this code needs to follow suit to build. Callers should also always name a group when loading posts, since a missing group id has no sensible meaning here. Paging, refresh and new-items behaviour must stay as they are.

Today loadPostsRequest takes a nullable groupId. It picks the earliest date either from the given fromDateTime when paging or from the end of today via getNow().getEndOfDay().getIsoString(). It maps the local "my_church_group_id" to null for the backend and calls postApi.getPosts with a fromDateTime argument. On pull-to-refresh it puts the conceptPosts from getPostsInformation(groupId) in front of the fresh page. The datetime extensions are moving from getter-style functions to properties, as the event API, event repository and LocalDateAdapter already show with isoString. So these call sites have to become now.endOfDay.isoString.

The post API's parameter is probably being renamed to from, to match getEvents, so the named argument has to change with it. Concept posts seem to be read through a getConceptPosts() function now. I'll follow that rather than keep a property alias, so there is only one way to reach them. Making groupId non-null is deliberate. The only null we send to the backend comes from the My Church mapping, which stays inside this function. Every call site that passes a possibly-null group probably still needs a look.

The earliest-date condition stays as it is: only a non-refresh, non-new-items call with a given fromDateTime uses that date. A test should cover three things. My Church must map to a null backend group with limit 10. A refresh must return the concept posts followed by the fetched posts. Paging must forward fromDateTime unchanged while the other modes send the end-of-today ISO string.